The wallet withdraw screen's data binding class does not compile. Its constructor runs statements before the superclass constructor call, which Java rejects. It calls the view-mapping helper with an argument list that probably does not match the library's signature. It also overrides a method with an unclear name, `lWjQfr`, in place of the field-change callback the base binding class requires. The class should build again and keep its current behaviour: each view goes to the same base-class field as before, and the screen still starts with pending bindings. This must match how the sibling binding classes are being fixed.

Right now the public `WalletWithdrawBinding` constructor fills a 25-slot array with `ViewDataBinding.mapBindings(bindingComponent, root, 25, sViewsWithIds)`. It then casts about twenty slots into locals and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. The four-argument call also probably does not match the library helper, which I expect takes an included-layouts argument before the id table. I still need to check that against the databinding version in use. Separately, the class overrides `lWjQfr()`, a name whose purpose is unclear. `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract, so without it the concrete class is incomplete.

Java has no way to bind a local before `super`, so I'll move the mapping into the argument of a `this(...)` call. The public constructor becomes `this(bindingComponent, root, mapBindings(bindingComponent, root, 25, null, sViewsWithIds))`. A new private constructor takes the `Object[]` and passes the casts inline to `super`. I'll call the inherited static `mapBindings` unqualified, with `null` for included layouts, since this layout has no include tags I need to track. I prefer the constructor-delegation pattern over a static factory because the public `(View, DataBindingComponent)` constructor stays intact for existing callers. It is also the shape I'm using in `SignWelfareBinding` and the new video and scratch-card bindings, so the classes stay consistent.

The order of the `super` arguments is the real risk. The base constructor is positional, and a swapped pair of `View` or `TextView` slots would still compile while putting views into the wrong fields. I'll keep exactly the order the old call used: slots 19, 22, 4, 17, 5, 6, 7, 8, 9, 24, 10, 1, 16, 14, 13, 23. Several locals (slots 11, 12, 15, 18, 20, 21) were cast but never passed to `super`, so dropping them changes nothing. The rest of the constructor stays as it is: `mDirtyFlags = -1L` and the tag resets that follow. For the callback, `onFieldChange` returns `false`. This class observes no fields, so there is nothing to react to, and it replaces the unclear `lWjQfr` override.

I'll also check that nothing else calls `lWjQfr` before I remove it. A test should inflate the withdraw layout and build the binding through the public constructor. It should then check that each base-class field refers to the view with the expected id, paying most attention to the `TextView` fields from slots 16, 14, 13 and 23 and the two leading `FrameLayout` slots, where swaps are easiest. It should also confirm that `hasPendingBindings()` is true straight after construction and that `onFieldChange` returns false.